In the `View.collapse()` extension, the animation object is held in a single-letter variable, `a`. That makes the function harder to read next to the comments around it. It should have a descriptive name, with the collapse behaviour and speed left exactly as they are.

Right now `collapse()` reads `measuredHeight` into `initialHeight` and builds an anonymous `Animation` subclass whose `applyTransformation` shrinks the view. On the final frame, when `interpolatedTime == 1f`, it hides the view. It then sets the duration so the collapse runs at 1dp per millisecond, dividing `initialHeight` by the display density, and calls `startAnimation`. All of this works, but the object is named `a`, which tells the reader nothing. I am renaming it `animation`. That name does not clash with anything in the function, and it reads clearly where the duration is set and the animation is started.

This is a pure rename inside one function, so nothing outside it changes. I only touch the declaration and its two uses. The transformation logic, the duration formula and the last-frame handling stay as they are. I leave `expand()` alone for now, though it probably deserves the same look. No new test is needed, since behaviour is identical. An existing collapse test, if there is one, should still pass unchanged.